The "after" continuation in DoubleCallbackAction and its sibling actions is typed as our own Callback, so Compose-side code that holds a plain Kotlin () -> Unit lambda can't pass it straight in. Let these continuations accept a standard Kotlin no-argument function.

Right now DoubleCallbackAction keeps a Function1 callback, a double value and a Callback next. Its run() boxes the value, hands it to callback.invoke, then calls next.run() and returns Unit2.INSTANCE. The trouble is the type of next. Callers build these objects inside composables, where the dismiss or done handler is probably a Kotlin Function0. The project's Callback interface doesn't fit that, so every call site needs a cast or an adapter. I'll type next as kotlin.jvm.functions.Function0 in both the field and the constructor, and call invoke() on it. The order stays the same: callback runs first, then next.

Wrapping a Function0 inside a Callback at each call site would also work, but it adds an allocation per remember and leaves the mismatch in place. Retyping is cleaner. It has to be done consistently, though, because every constructor that passes a Callback into these fields now needs a Function0. That covers CallbackAction, StringCallbackAction, WatchProgressResume, the dialog and settings lambdas, and any other callers still to be found. DoubleCallbackAction itself still implements Callback. A test should check that callback receives the boxed double before next is invoked exactly once, and that run() returns Unit2.INSTANCE.